Several fields carry stray numeric suffixes or vague names, like the progress dialog in the ParentNotification task being called p_dialog1 when it is the only dialog there. The suffix suggests a second dialog that does not exist and slows readers down. The fields should have plain, descriptive names, and the app should behave exactly as before.

ParentNotification holds a single ProgressDialog. onPreExecute builds it with the message "Loading ... Please wait...", makes it non-cancelable and shows it, and onPostExecute dismisses it and sets it to null. The field is named p_dialog1, but there is no p_dialog0 or p_dialog2 in the class, so the "1" means nothing. The same habit shows up elsewhere in the project, for example register_dialog2, formatter1, chkStates2 and dlg3. I am cleaning these up together so the naming stays consistent.

This is a plain rename to p_dialog. It touches the declaration and every use in onPreExecute and onPostExecute, and it must change nothing else. The message, the non-cancelable setting and the dismiss-then-null sequence all stay the same. The field is private, so nothing outside the class should refer to it. I will still grep for p_dialog1 in case anything reaches it indirectly. In onPostExecute the guard calls isShowing() before it checks for null, which is an odd order. It deserves its own look rather than being folded into a rename. There is no new behavior for a test to pin down, so what needs confirming is that the project compiles and the loading dialog still appears and closes as it did.